The main screen loads its category grids by passing the raw numbers 10 and 11 straight into the category lookup: 10 for the location-style categories (the main category grid and the address tab) and 11 for the product-type categories. Those bare numbers say nothing about what they mean and can drift from the ids used elsewhere. The screen should ask for these categories by meaningful names, with no change in what it shows.

Three loaders in MainFragment call ContentModel.get().getcategoryPro with hard-coded ids. The main-category loader passes 10 and keeps at most the first four results after clearing mMainCategoryPros. initAddr also passes 10 and builds a fresh ProductAdapter for mGroupAddr. initProduct passes 11 for mGroupProduct. Nothing is broken today, but the literals hide intent: a reader can't tell that 10 means locations and 11 means product types without tracing the backend. If the ids ever change, every call site must be hunted down. I plan to use the named constants on ContentModel, CAID_LOC and CAID_PRO_TYPE, which probably already exist there since no other file changes. Keeping the ids in one place beats adding local constants in this fragment, which would only duplicate the meaning.

I still need to confirm that CAID_LOC equals 10 and CAID_PRO_TYPE equals 11. If they don't, this is a behaviour change and not a rename. The comments above the loaders still say "id 10" and "id 11". They stay accurate only if the values match, so I should check them too. The callbacks, the four-item cap and the null checks on mGroupAddr and mGroupProduct stay as they are. A test should check that each of the three loaders asks for the same category id as before: the two location loaders with CAID_LOC and the product loader with CAID_PRO_TYPE.